The level renderer no longer builds because it asks the level object for things by names the level class does not offer. It looks up the player's paddle, the card tokens, the falling items, the stats array, the lives-lost count and five lists of visual effects (collision, impact, hit, rating and score) under names that don't match the level's accessors. The renderer should read the same data through the accessors the level actually provides, so the game compiles again and draws the paddle, tokens, items, score, lives and effects exactly as before.

Right now LevelRenderer pulls all of its state from the level through ten getters: getPaddle for the moving object it names and textures, getCardTokens for the tokens it gives the "card02" region, getFallingItems for the animated items, getStats for the array whose index 2 is the score, getLivesLost for the switch that picks the "a5" to "a0" digit, and getCollisionEffects, getImpactEffects, getHitEffects, getRatingEffects and getScoreEffects for the five effect-drawing loops. The level class exposes these under different names, so each of these call sites fails to compile and nothing in the renderer can run.

The cause is a naming mismatch, not a change in behaviour. The level already gives the same data as getPlayer, getArrowButtons, getItems, getItemData, getCounter, getBidiEffects, getBulletEffects, getMessageEffects, getGoodEffects and getPointEffects. Each old name maps onto one of these by role: the paddle is the player, the card tokens are the arrow buttons, the falling items are the items, the stats array is the item data, the lives-lost count is the counter, and the five effect lists line up by the token types each loop switches on. Those types include BADCOLISIONBIDI for the flying effects, BULLETCOLISION for the ground effects, AUCH for the hit texts, GREAT and GOOD for the rating effects, and P50 for the explosions.

I could add the old names back to the level as thin aliases, but that leaves two names for every accessor and hides which one is meant. Only the renderer needs to follow the level's naming, so I'll point each call site at the level's own accessor and leave the level untouched. I'm keeping the renderer's own method names, drawFlyingEffects, drawGroundEffects, drawHitEffects, drawSmokeEffects and drawExplosions, and its comments as they are. The comment above the counter switch still says "lives lost", and that stays accurate only if getCounter really counts lives lost.

That is the point I most need to confirm rather than assume. The switch relies on the value being 0 when no lives are lost and rising as they are. Any other value skips the digit but still draws the "24" region and the heart. If getCounter counts something else, such as lives remaining, the display would quietly invert or disappear instead of failing. Likewise the score code reads stats[2], so I need to check that getItemData returns an int array with the score at index 2 and negative values possible, since the digit lookup handles a leading '-'. I also need to check the return types. getPlayer has to be assignable to cards and support setTextureName and setRegionByName, getArrowButtons has to iterate Token, getItems has to iterate FallingItem with getDirection, and the five effect getters have to iterate MovingObject.

Beyond this file, I'll search the project for any other caller of the old names. Another renderer or a controller could use the same accessors and break the same way. The ordering constraint in the constructor stays as it is: setTextureName("0bidi01") still runs before loadTextures, which reads that name back.

A test should first confirm the project compiles. It should then build a level with known state and check that the score digits come from index 2 of getItemData, including a negative score. With getCounter at 0 it should pick "a5", and at 5 it should pick "a0". Each effect list returned by the level should reach the matching draw method, so for example a P50 token from getPointEffects gets p50Region and a GREAT token from getGoodEffects gets greatRegion.